The phone number database helper has a few small readability problems that trip up anyone reading it. An unused local variable needs a warning suppression. A column index is named `_id` even though it holds the state column. A temporary `buffer` only passes the delete count through. A boolean is called `returnString`. The goal is to make `createdatabase`, the state lookup, `deleteFavourates` and `checkfavouratesindatabase` say plainly what they do, with no change in behaviour. This is part of a wider tidy-up of similar leftovers across the app.

In `createdatabase`, when `checkdatabase` reports no database, the code assigns `getReadableDatabase()` to a local `db_Read` that is never used. That is why it carries `@SuppressWarnings("unused")`. The call matters only for its side effect: it creates the empty file, which is then closed before the asset is copied over it. I keep the call but drop the variable and the annotation, so the intent is clearer.

The state lookup stores the result of `getColumnIndex(STATE_NAME)` in `_id`. That name suggests the row id column, so I am renaming it `stateIndex`. In `deleteFavourates` I return the result of `mDatabase.delete` directly instead of going through `buffer`. The method still returns a long holding the deleted-row count. The `LIKE ?` matching stays as it is, so `%` and `_` in a number still act as wildcards, and the existing comment still holds. In `checkfavouratesindatabase` the flag `returnString` is a boolean, and I am renaming it `found`. It still starts false and becomes true when the cursor count is above zero.

I am not changing signatures, queries or logging. Callers such as the view-contact screen's favourite check should be unaffected. Because nothing observable changes, the existing behaviour is what a test should pin down. An insert followed by `checkfavouratesindatabase` should return true. `deleteFavourates` on that number should return 1, and the check should then return false. A wildcard number like `%` should still match and delete every favourite.